The Expose filter does not produce an exposure effect. The object it builds is a posterize-style operation, so photos come out with reduced tone levels instead of brighter. It should apply a real exposure boost at the same fixed strength, so the filter does what its name promises.

Right now `applyFilter` builds a `k`, which the code itself names `posterize`. It sets only its `b` property to 5, then calls `a(pixels, width, height)` on the pixel array it gets from `com.a.a.a.b.a.a(bitmap)`. Whatever `k` does, the local name says the Expose filter is posterizing. That is the mismatch users see. The class name `k` is unclear, and it does not suggest a fix within that class. So I'll replace it with the jhlabs `ExposureFilter` and call `setExposure(5f)`, keeping the same strength of 5. The comment stays true: only one parameter is set, and the level is still not read.

`ExposureFilter` has no `a(int[], int, int)` entry point. I'll route the call through an overload `com.a.a.a.b.a.a(filter, pixels, width, height)` that runs a jhlabs filter over a raw pixel array. That overload probably has to be added or checked in the helper class. I'd rather do that than copy pixel-loop code into each filter. The output stays a new ARGB_8888 bitmap of the input's size. A test should check that the size and config are kept. It should also check that pixels come out brighter, not quantised into a few bands.